When fetching a product for a newly selected variant in the variant bottom sheet fails, the error is silently dropped and the previous product stays on screen as if it belonged to the new selection. The failure should be reported, and stale product data should no longer be shown.

The fetch in VariantBottomSheetViewModelImpl runs getProductUseCase.execute on Dispatchers.IO. The onCompletion block always calls hideLoading, so the spinner or skeleton clears correctly on both success and failure. The catch block is empty, though. A failed request does nothing visible: the observers never hear about the error, and _productModel and _productModelStateFlow keep the last successful product. The user sees details that don't match the variant they just picked, with no hint that anything went wrong.

Inside the catch I want to post the throwable to the existing error LiveData and clear both product holders to null. The LiveData gets postValue because this may run off the main thread, and the StateFlow value is set directly, the same way collect does it. Clearing both holders keeps them consistent. I should check that observers handle a null product. A test should make the use case throw and assert three things: the error is emitted, both holders become null, and hideLoading still runs.